Image loading across the seller app goes through an `ImageLoader` wrapper, and even its import is inconsistent: some screens use `image.ImageLoader`, others `imageloader.ImageLoader`. We want every screen, starting with the shop screen, to call the Picasso library directly. That gives one consistent loader with a well-known API. Each screen must keep exactly the same images, circular cropping, placeholders and error fallbacks it has today.

In ShopFragment the shop head image and the signboard are loaded through `ImageLoader.with(getActivity())`. The head image URL is built from the image host plus `seller.getHeadImg()`, cropped by `CircleTransformation`, and uses `homeImageResId` as both placeholder and error image. The signboard uses `seller.getShopBg()` with `signBoardDefaultResId`. After cropping, the picked file is shown with a `file://` URL, with `R.mipmap.img_no_exist` as placeholder and error image. Every one of these calls already uses the with/load/placeholder/error/into chain, which is Picasso's own shape. So the cleanest fix is to import `com.squareup.picasso.Picasso` and replace the entry point. Keeping the wrapper and only fixing its package would leave the same split in place. URLs, resource IDs and the `file://` prefix stay exactly as they are.

The cases I care about are the circular crop and the local file. `CircleTransformation` has to satisfy Picasso's transformation interface for the `.transform(...)` calls to compile, and I still need to check that. Picasso should handle the `file://` scheme, so the cropped-photo preview should keep working. The other screens that use the wrapper, such as MainFragment, MyInfoFragment, PicturePreviewFragment, PhotoShowFragment and the order and profile activities, need the same import and call swap. Afterwards I must confirm that no reference to either wrapper package remains. A check should pin down that each view still gets the same URL, the same transformation and the same placeholder and error drawables, and that the whole project builds without the wrapper.